When an OVObject or OVMessage has an attribute value containing XML markup characters such as &, <, > or a double quote, its toString() output is not well-formed XML. Parsing it back gives null or the wrong values. Serialized objects should always parse back to the same attribute values.

Right now OVObject's toString() and OVMessage's serializer write each attribute as key="value". They take the value straight from m_attributes and write it as stored. A title like a "b" & <c> ends the quoted attribute early and leaves a bare ampersand, so the output does not parse. OVXMLUtils.createXMLDOMFromString probably returns null for it, the same way it does for other malformed input. I want one escaping helper on OVObject that turns &, <, > and " into entities, and I want OVMessage to call that same helper so the two serializers cannot drift apart. The ampersand has to be replaced first, or else as its own case in a per-character pass, so entities are never escaped twice. Apostrophes can stay as they are because the values are double-quoted.

Attribute names and the element name are still written unescaped. I am leaving them that way for now. The test should serialize an OVObject with all four characters in one value and parse it back. Then it should check that getAttribute returns the original string exactly. It should also do the same for an OVMessage topic that contains an ampersand.